The adapters under ui.adps, including ProjectReportListAdapter, extend and call into classes with opaque short names such as b_2 and h_2. That makes the code hard to read and hard to keep in step with the BaseRecyclerViewAdapterHelper and Kotlin APIs it relies on. They should use the libraries' real public types instead, and keep the same behaviour.

Today ProjectReportListAdapter extends b_2<ProjectReportOffline, BaseViewHolder>. Its convert starts with h_2.f(holder, "holder") and h_2.f(item, "item"), then fills the name and city text. From how they are used, b_2 appears to play the role of BaseQuickAdapter and h_2.f that of Intrinsics.checkNotNullParameter. Nobody reading the file can tell that from the names, though. The same pattern repeats across the sibling adapters, so I am fixing it as one pass over all of them rather than adding wrappers or aliases that would keep the opaque names in circulation.

In this file I switch the superclass to BaseQuickAdapter and the checks to Intrinsics.checkNotNullParameter, keeping the same parameter-name messages. The convert body stays as it is. In siblings, h_2.b becomes Intrinsics.areEqual. SelectMultiAdapter's synthetic four-argument super call becomes super(layoutResId, null), and whether that two-argument constructor exists still needs a look. A compile of the whole module, plus a quick check that rows still bind and selection icons still toggle, should pin it down.